In the store search screen, when loading a further page of results fails or returns nothing usable, the page counter still moves forward. The next "load more" then skips a page, so results go missing. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The search request in SearchStoreActivity runs with the current `pager` value. The load-more path probably increments `pager` before it calls this request. On success with valid data, the items are appended to `list`. On the non-success branch and in the throwable handler, the code only dismisses the dialog, ends the refresh state with `refreshComplete(10)` and notifies the adapter. The counter stays advanced, so a retry or the next scroll asks for the following page and the failed one is never loaded.

I'll roll `pager` back by one in both failure paths: the else branch of the success check and the error consumer. I guard it with `pager>1` because page 1 is the refresh or first load, and decrementing there would drop below the first page. A test should make page 2 fail, then check that the next load-more requests page 2 again, and that a failed first page leaves `pager` at 1.